Several fragments, FensFragment among them, cast their pull-to-refresh header to RefreshHeader before handing it to setRefreshHeader, and each needs an extra import for that cast. The cast adds noise and hides the real types. The header setup should read as a plain call with the same behaviour as now.

In FensFragment the refresh setup builds a new ClassicsHeader from getActivity() and passes it to refreshLayout.setRefreshHeader with an explicit cast to RefreshHeader, then sets the header height to 110. The import of com.scwang.smartrefresh.layout.api.RefreshHeader exists only to support that cast. ClassicsHeader is probably already a RefreshHeader in the SmartRefreshLayout library, so the cast does nothing. I'll drop it and pass the header straight in, and remove the unused import with it. I should still confirm that nothing else in the file refers to RefreshHeader.

The same cast-and-import pattern is in many sibling fragments, such as FindBrandFragment, HomeVideoFragment and MineAnswerFragment, so I'll clean them all the same way rather than leave them mixed. Nothing about behaviour changes: the same header type is built and setHeaderHeight stays as it is. The real check is that each file still compiles without the cast, which shows ClassicsHeader satisfies the parameter type. A quick manual pull-to-refresh on one screen would confirm the header still shows.